Equality and hash codes for BodyParamMapDateTimeKeyObject read the mapDateTimeKey field directly instead of the value callers get from getMapDateTimeKey(). When the accessor returns something other than the raw field, two objects that look the same can compare unequal. Equality and hashing should follow the accessor.

Right now equals builds its comparison from mapDateTimeKey and another.mapDateTimeKey, and hashCode appends the same field. That skips getMapDateTimeKey(). If a subclass or proxy overrides the getter, its field may be stale or empty while the getter returns the real map. Equality then depends on internal storage and not on the observable state. I will switch both methods to the getter on this object and on the other one. I am not normalizing inside equals, because the getter is the one place that defines the value. Keeping equals and hashCode on the same single accessor keeps their contract: equal objects give equal hash codes.

Similar classes that hand-roll equals and hashCode the same way probably need the same treatment; I still need to check them. Null maps have to keep working; EqualsBuilder and HashCodeBuilder already handle nulls. A test should override getMapDateTimeKey in a subclass so the field and the getter differ. It should then check that equality and hash codes follow the getter, and that two plain instances with the same map are still equal with matching hashes.